Two problems in ChatMapPresenter's callbacks. When reGeocode is asked for the same coordinate as the cached result, it calls back immediately on the caller's thread, but a fresh lookup calls back on the main thread. Callers can't count on one threading behaviour. The map-image upload also subscribes with no error handler, so a failure can escape as an unhandled error. Both paths should behave predictably.

reGeocode keeps one previous result in cache. On an equal latLng it calls callback.onResult(this.cache.data) right away, on whatever thread called it. The network path sets the cache and invokes the callback inside MainThreadPoster.postToMain. That split is even written into the doc comment and into the comment near the network callback. A caller on a background thread would touch UI off the main thread on a hit. A caller on the main thread would see a synchronous callback on a hit and an asynchronous one on a miss. I'll post the cache-hit callback through MainThreadPoster.postToMain too, so every result arrives on the main thread and asynchronously. Then I'll fix both comments to match. The runnable reads cache.data when it runs, not when it is posted. If a fresh network result replaces the cache in between, the caller might get the newer data, and that should probably be checked. The null-latLng early return still never calls back.

For the upload, doOnError only observes the error, and a bare subscribe() with no onError probably lets it surface as an unhandled error. I'll subscribe with empty onNext and onError actions, since onUploadResult and onUploadError already handle the real work. Tests should pin down that a cache hit calls back on the main looper, and that a failed upload calls onUploadError without crashing.